The generated-style view binding classes, such as the one for the community agent input panel, implement an in-house interface and lookup helper with unclear names. Code and tooling that expect a standard AndroidX view binding cannot use them, and the contract is hard to read. The prompt edit text widget has also moved to a different package, so references to it need to follow. Every binding should behave as a normal AndroidX view binding. Lookups, failure messages and field contents must stay exactly as they are now.

Today the binding class implements `a_2` from package `v5`. Its static `bind` method fetches each child view through `b_2.a(rootView, id)`. The lookups sit inside a labeled block, `missingId`. Before each lookup, `id` is set to the resource being fetched. A null result breaks out of the block, so the code after the block can report which id failed. Each result is cast to its concrete type: `PromptSlotEditText`, `ImageView`, `ProgressBar`, `LinearLayout` or `RelativeLayout`. If a view has the wrong type, the cast throws `ClassCastException` and never reaches the missing-id path. As the class comment says, `rootView` here is the caller's parent, not a view from the layout, because the panel's views are added straight into that parent.

The problem is the contract, not the lookup logic. The names `a_2` and `b_2.a` are unclear, and anything that expects `androidx.viewbinding.ViewBinding` cannot accept these objects. Sibling bindings need the same fix, for example the add-partner, study-mode password and llj input panel bindings. I want every binding to implement `ViewBinding` and look up children through `ViewBindings.findChildViewById`. Separately, `PromptSlotEditText` now lives in `com.torrator.qingyan.core.widget` instead of the `prompt` subpackage, so the import has to change or the class probably won't compile.

I could drop the helper and call `rootView.findViewById` directly. I prefer `findChildViewById` because it is the lookup AndroidX view binding itself uses. It also keeps the "null means missing" convention that the labeled block depends on. With it, the `missingId` structure, the order of lookups, the casts and the error path all stay the same, and only the target of each call changes. Keeping the `v5` types and adding an adapter would leave the unclear names in place and add a layer for no gain.

There is an edge case. As I understand it, `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself. For this panel that is what I want, because `rootView` is the external parent and every id belongs to a child. Still, I need to confirm that `b_2.a` had the same semantics. If it ever returned the root on an id match, a binding whose root carries an id could change behaviour. The llj panel makes this concrete: `clRoot` is found by id as a child and is a different object from `rootView`. I also need to check that the existing `getRoot` signature satisfies `ViewBinding.getRoot`, returning a non-null `View`.

Other work follows from this. Every binding in the project that uses `v5.a_2` or `v5.b_2` moves over, including those that call them fully qualified without imports. The modules need the `androidx.viewbinding` dependency available, which still needs a look. Any caller that stores or casts bindings as `a_2` must switch to `ViewBinding`. Every other reference to `PromptSlotEditText` needs the new package. After that, if nothing else uses `v5.a_2` and `v5.b_2`, they can probably go.

A test should inflate the panel into a parent and check two things: that every field is non-null and is the view carrying the matching id, and that `getRoot` returns the parent that was passed in. It should also bind against a parent missing one id, such as `R.id.tv_send_btn`, and check that the failure names that resource. Finally, it should check that a view of the wrong type still fails with `ClassCastException`, and that the binding instance is assignable to `ViewBinding`.